The text field wrapper classes, starting with OutlinedTextFieldLambda, type their visual transformation, interaction source, keyboard options and keyboard actions with unclear names like I_2, n_2, J0_2 and I0_2. Nobody reading or calling them can tell what these types are. Callers have to work out the mapping before they can pass ordinary Compose values. These parameters should use the standard Compose types, the same way in every text field wrapper, so the signatures explain themselves.

OutlinedTextFieldLambda holds four fields whose names already say what they are: visualTransformation, interactionSource, keyboardOptions and keyboardActions. Its constructor takes them in the same order. The declared types, though, are I_2 from the text input package, n_2 from the interaction package, and J0_2 and I0_2 from the foundation text package. The field names give the mapping. I_2 is VisualTransformation, n_2 is MutableInteractionSource, J0_2 is KeyboardOptions and I0_2 is KeyboardActions. For the interaction source I want MutableInteractionSource specifically, not the read-only InteractionSource, because that matches the package and keeps what callers may pass unchanged. I am only changing types. Field names, parameter order and arity stay as they are, so the positional constructor calls keep lining up.

I could add aliases or thin wrappers that keep the old names alive. That would leave two vocabularies for the same thing, so I am replacing them outright. Some or all of the same four types appear in BasicTextFieldLambda, TextFieldLambda, TextFieldContent and FormFieldContent, so I am applying the same mapping there. That includes the imports and the doc comment in FormFieldContent. In TextFieldContent the field names do not match their types; for example, textStyle holds KeyboardActions. I am mapping the types faithfully and leaving those names alone, because renaming them is a separate job. The code that builds these lambdas and the composables they call also need a look, to make sure they pass and expect the real types. A test should construct OutlinedTextFieldLambda with real KeyboardOptions, KeyboardActions, VisualTransformation and MutableInteractionSource values, and check that each one ends up in the matching field.